The half-bracket and full-bracket toggles on the Red Bracket screen are held in fields named only by position, `firstOption` and `secondOption`. The click handler that swaps their highlight uses the same names. A reader has to check the wiring in `onCreate` to find out which field is the half bracket. Please give these fields names that say which bracket each one is, with no change to behaviour. The Odd/Even screen has the same problem with its odd and even toggles.

At the moment `RedBracket` keeps two public `TextView` fields, `firstOption` and `secondOption`. `firstOption` is simply the `halfBracket` compound button, and `secondOption` is looked up from `R.id.full_bracket`. The Javadoc has to point out that `halfBracket` is the first one. `firstOption` is given `RedBracketClick` kind 1 and `secondOption` kind 0. In `RedBracketClick`, `highlightFirstOption` and `highlightSecondOption` reach into these fields to swap the accent and gray styling. The positional names hide the meaning, which makes it easy to swap them when editing the highlight code. I'll rename them to `halfBracketOption` and `fullBracketOption` and update the comment. I'm not merging `halfBracketOption` into `halfBracket`, because one is a `TextView` alias and the other is a `CompoundButton`. That alias can stay.

The fields are public, so every reference outside the class has to change as well: both highlight methods in `RedBracketClick`. Other users probably need a search too. `OddEven` has the same pattern with `firstToggle` and `secondToggle`, so I'll rename those to `oddToggle` and `evenToggle` and fix the case 0 and case 1 branches in `OddEvenClickListener`. The click-kind numbers, colours and drawables stay the same, so this is a pure rename. A test, or a build followed by a quick UI check, should confirm that tapping the half bracket highlights the half bracket and tapping the full bracket highlights the full bracket. The same check applies to odd and even.